The history data screen no longer binds its views correctly. Its ButterKnife view bindings still use the old view ids (for example the date text views, the chart title, the bottom summary row and the week/month chart footers). The layout has been reworked with screen-specific ids, so the old ones no longer match, which breaks the build or leaves fields unbound. The screen should again find every view it drives: the two date labels, the title, the bottom panel with its four values, captions and indicator views, and the week and month chart footers. Same fix needed on the other screens whose layouts were renamed.

HistoryDataActivity binds about twenty fields through @BindView. Several use generic ids like title_tv, bottom_ll, one_view, top_ll and chart1_btm_ll. Others use awkward doubled names like history_data_one_one_tv and history_data_one_btom_tv. The layout now uses a consistent prefixed scheme: history_data_one_tv, history_date_chart_title, history_bottom_*, history_data_week_chart_btm_ll and history_data_month_chart_btm_ll. The annotations still point at the old ids, so they need to follow. Generic ids like title_tv or toolBarLayout probably also exist in other layouts, so a stale reference could still compile but bind the wrong thing or nothing. That is the real risk.

I'm keeping the Java field names as they are: dateOneTv, titleTv, bottomLl, oneTv through fourTv, oneBtmTv through fourBtmTv, the four views, weekChartBtmLl and monthChartBtmLl. Everything else in the activity refers to those fields, so changing only the annotation ids leaves the rest of the class alone. I could fall back to findViewById, but the class already relies on ButterKnife, so I'll stay consistent. One detail I want to confirm against the layout: monthChartBtmLl was bound to the generic top_ll. It should map to the month chart's bottom container, not a top container. Likewise titleTv now points at history_date_chart_title, and that "date" spelling needs to match exactly what the layout declares. chart, toolBar, radarView and the top-left/top-right text views are not in the rename, and their handling stays as it is.

The same rename goes through the other activities: BedRealTime, OldDetail, OrderDetail, FollowHistory, AddDevice, WatchDetail and RemoteChooseStore. Some of their new ids still carry odd suffixes, such as real_time_breath_status_iv on a TextView or choose_store_gv on a RecyclerView. I'll match the layout rather than tidy those names. Any other Java reference to a renamed id, like R.id lookups in click handlers or adapters, needs a search so nothing stale remains.

A compile is the first check, because a missing R.id fails outright. Beyond that, a test should open the history screen and assert each bound field is non-null after binding. It should also confirm that weekChartBtmLl and monthChartBtmLl toggle visibility on the intended containers when switching between week and month.